Screens that show or check photo analysis cannot get what they need from Koin today. The app module supplies settings, analytics, the media file helper, the data repository and the permission helper, but not the feature check, the stored analysis results or the memory photo loader. Screens that ask Koin for any of these fail to resolve. They should be injectable like the other shared objects.

Right now appModule registers the Application, its Context, the settings and analytics, DataRepository, MediaFileUtils and PermissionManager. Nothing photo-analysis related is bound, so anything that asks Koin for FeatureConfig, the analysis DAO or MemoryPhotoLoader fails. ImageAnalysisDatabase is being given an abstract imageAnalysisDao() and a companion getInstance(context) that builds a single Room database, "image_analysis.db", lazily under synchronized. So I register the DAO as a Koin single drawn from that instance rather than building a second Room database inside the module. That keeps one database even if code outside Koin calls getInstance too. FeatureConfig becomes a single. MemoryPhotoLoader is built with the app plus two get() lookups.

I still need to check MemoryPhotoLoader's constructor. The two get() calls resolve by type, so its parameters must match types that are bound. Probably these are FeatureConfig and the DAO type, ScopeHolder. I'll also update the module's doc comment. A test should start Koin with appModule and resolve each new binding. It should check that repeated lookups return the same DAO and that the loader resolves without a missing-definition error.